The code that fetches site locations has a few readability problems. The activity spinner is shown and hidden with bare integers, 0 and 8, and needs comments to explain that they mean visible and gone. The HTTP fetch in getJSONfromURL sits inside a try/catch that only rethrows whatever it catches, which adds noise and hides the real flow. I want this tidied up so the intent is plain when read and behaviour stays exactly the same. This is part of a wider small cleanup across the app.

Right now onPreExecute calls activityBar.setVisibility(0) and onPostExecute calls setVisibility(8), with comments saying these are View.VISIBLE and View.GONE. Using the named constants makes those comments unnecessary, and a reader can't confuse GONE with INVISIBLE. For that the file needs an import of android.view.View. The values passed stay the same, so the spinner behaves exactly as before.

In getJSONfromURL, the InputStream is declared before a try block that builds a DefaultHttpClient, executes an HttpGet, takes the entity and opens its content. The catch does nothing except `throw e`. Because it catches plain Exception and rethrows it, the method probably already declares a broad throws clause, and the wrapper adds nothing. I'll drop the try/catch and declare `is` where it gets assigned. An exception from execute or getContent still propagates to the caller the same way. I'm leaving the later try block that turns the response into a string alone, because that one may do real handling. I'm also not adding response-status checks or stream closing here, since that would change behaviour and goes beyond a cleanup.

The URL construction and the query-string comment stay as they are. There's nothing new to test for behaviour. A check that the spinner is visible during the task and gone afterward, and that a network failure still reaches the caller as an exception, would confirm that nothing shifted.